The callback parameters in this composable wrapper still use the old types `Consumer2` and `DismissCallback`. The functions it forwards to now take the `Xf` callback types instead. That affects `CreditCardForm`, `contactInfoSection` and `SettingsComponents.drawLabeledRow`. Sibling wrappers such as `ParcelableContentLambda` and `SwitchRunner` are moving to the same types.

Until this class matches, the casts in `invoke` and the constructor signatures disagree with the callees' signatures. Callers would also have to hand in the wrong callback type. The class should accept and forward the same callback types that the target composables declare, so the project compiles consistently.

This class is a Function2 that holds arguments for one of three composable calls and picks one by `$variant`.

Variants 0 and 1 are built by the first constructor. It takes a value callback, currently typed `Consumer2`, stores it in `$callback`, and `invoke` casts it back to `Consumer2` before passing it to `AdEditComposables.CreditCardForm` or `UiComposables.contactInfoSection`.

Variant 2 comes from the second constructor. It takes two `DismissCallback` arguments, stored in `$shapeOrCallback` and `$callback`. `invoke` casts both back and passes them to `SettingsComponents.drawLabeledRow`.

The need comes from the callees. `drawLabeledRow` now declares its `onStartClick` and `onEndClick` as `Xf.a_2`, and the same callback migration is happening in the neighbouring wrappers. There `Consumer2` becomes `Xf.c_2` and `DismissCallback` becomes `Xf.a_2`. Once the callees change, casting `$callback` to `DismissCallback` no longer matches the parameter type. I expect the same holds for `CreditCardForm` and `contactInfoSection` taking `Xf.c_2`, but I still need to confirm their signatures before relying on that.

The fields stay `Object`-typed; only the constructor parameter types and the casts in `invoke` change. The shared slots remain as they are: `$shapeOrCallback` holds a Shape in variants 0 and 1 and a callback in variant 2. I'm not adding wrapper adapters from the old types to the new ones. The sibling files do a straight type swap, so doing the same here keeps the wrappers uniform and avoids an extra layer of lambdas.

The rest stays as it is:
- Variants 0 and 1 keep calling `updateChangedFlags(49)`.
- The default branch keeps ORing bit 0 into `$$changed`.
- `i2` is still not stored.
- The `$value` casts to `AddCreditCardState`, `EditCreditCardState` and `String` are untouched.

One edge case remains. `$callback` carries a `c_2` in variants 0 and 1 and an `a_2` in variant 2, so it must be cast per branch as today. Mixing them up would only fail at runtime with a ClassCastException.

Every place that constructs this class has to pass the new types. That means auditing the call sites of both constructors, which are probably inside the composables that create these restart lambdas. Any remaining imports of `Consumer2` and `DismissCallback` in this file should be dropped if nothing else uses them.

Tests should pin down the following:
- A variant 2 instance built with two `Xf.a_2` callbacks forwards exactly those instances, in order, as `drawLabeledRow`'s start and end click handlers, with the changed flags as `updateChangedFlags($$changed | 1)`.
- Variants 0 and 1 forward the `Xf.c_2` callback unchanged to their respective form composables.
- Each variant still returns `Unit.INSTANCE`.